In the temporary dispatch invite dialog, tapping an empty seat often highlights the wrong seat, and confirming reports the seat's position in the list rather than its seat number. Whenever the seat list is not ordered so that each seat's position matches its sort_number, the user sees a different seat marked than the one they tapped, and the invite goes to the wrong seat. The highlight should always be on the tapped seat, and confirming should hand the caller that seat's sort_number.

Right now `selectIndex` stores the seat's position in `microList`, set from the tap handler on each seat's `ivShow`. The per-seat update code takes `index = ex.sort_number` and compares it against `selectIndex`, so the highlight goes to the seat whose sort_number equals the stored position. The existing comment even says so. The confirm button on `stCheck` then passes `selectIndex`, the raw position, to `function`. The two meanings only line up when the list is ordered with sort_number equal to position.

I'd rather not change what `selectIndex` means. The tap logic reads it as a position for "tap again to clear" and for moving between seats, so switching it to sort_number would ripple through all of that. Instead I convert at the two places that need a seat number. In the update code I shadow the field with a local `selectIndex` taken from `microList?.getOrNull(this.selectIndex)?.sort_number`, falling back to -1 when there is no selection or the index is out of range, so no seat lights up. On confirm I pass the selected entry's sort_number. If that lookup yields null, I return from the click listener without invoking the callback or dismissing. Callers of `function` now receive a sort_number, so whatever they do with the value needs a look to make sure they expect that.

While I'm here, the `show` helper builds the dialog through `instance?.get()` on a fresh `WeakReference`. Nothing else holds the new dialog strongly at that point, so setup could be lost. I build it in a local, set `microList` and `function`, then wrap it and call show.

A test should use a seat list whose sort_numbers differ from positions. It should check that the highlight lands on the tapped seat and that confirm delivers that seat's sort_number.